The measurement question view model, and the item and tool view models around it, are written against types that do not resolve to any library the project depends on: a home-grown reactive layer (subjects, a debounce operator, scheduler holders), a `HostActivity` class imported from several different packages, and an unclear `j0_2` type used where a fragment manager is expected. The module cannot build as it is. These classes should compile against the standard RxJava, RxAndroid and AndroidX types. Typing in the right/left measurement fields should still be debounced before the value is applied, and the result should still be delivered on the main thread.

Today `MeasurementQuestionViewModel` keeps six `ValueSubject` fields, one per right/left field, made through `ValueSubjects.create()`. Each is wired up in `setEditTextValueDebounce`, which lifts a `DebounceOperator` built from a millisecond unit and `DebounceSchedulers.getInstance().debounceScheduler`, subscribes on that holder's `subscribeScheduler`, observes on `SchedulerProvider.mainThread()`, lifts `Functions.OPERATOR`, and casts each emission to `Pair` before calling `applyDebouncedValue`. The activity comes in as `HostActivity` from `HostActivityPackage`. None of these packages resolves. The same `HostActivity` shows up under `host`, `activity` and `ui` in other files, and `androidx.fragment.app.j0_2` is not a real AndroidX class. What `Functions.OPERATOR` does is unclear. It probably only adapts the stream so the untyped value can reach the cast.

The project already uses AndroidX, so the wanted behaviour maps onto plain RxJava 1 and RxAndroid. I switch the fields to `PublishSubject<Pair>` and use `rx.Subscription`. The chain becomes `debounce` on `Schedulers.computation()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Typing the subject as `Pair` lets the lambda pass `value` straight to `applyDebouncedValue` with no cast, so the extra lifted operator goes away. The old operator never stated a duration anywhere visible here. So I add a private constant of 300 milliseconds, documented as how long a typed value must stay unchanged before it is applied. I could try to rebuild the custom operator and scheduler holders, but they add nothing the stock `debounce` operator lacks, and keeping them would keep the unresolved dependency.

On behaviour, the handler still calls `notifyPropertyChanged`, so the main-thread `observeOn` is the part that matters. `subscribeOn(io)` has little effect on a subject that is pushed to from the UI; I keep it to match the shape of the old chain. `PublishSubject` does not replay. A value emitted before `setEditTextValueDebounce` subscribes is lost, so I need to check that the subscriptions are still made in the constructor before any text watcher can fire. Whether `ValueSubject` replayed is unclear, so this needs a look. Debounce also means only the last value in a burst is applied, and a value typed just before the view model is torn down may never be applied. The code that unsubscribes the six `Subscription` fields should be checked so it still runs with the new type.

The activity type changes to `AppCompatActivity`, both in the field and in the constructor, which passes it to `super`. That forces the same change up the chain. `AbstractQuestionViewModel` probably needs it too. The `IItemModel.newInstance` signature and every implementation need it: `AbstractQuestionModel`, `ToolLinkQuestion`, `TimelineItemModel`, `ResultItemModel`, `UrlReferenceItemModel`, `ToolDisclaimerItemModel` and others. `ToolViewModelFactory.getViewModel` and the tool view models such as `SESCDViewModel`, `ArthralgiaEularViewModel` and `RecurrentFeversFMFViewModel` switch to `AppCompatActivity` as well, and all but `ArthralgiaEularViewModel` switch to `FragmentManager` in place of `j0_2`. The build file also has to declare RxJava 1 and RxAndroid if it does not already.

I also drop the now-unused imports. `Context` and `InputType` stay as they were.

A test should check three things. Several quick emissions on one subject should give a single `applyDebouncedValue` call with the last `Pair`, after the quiet period. Emissions spaced wider than the debounce time should each be applied. Each field id should be handled on its own, so input on one field does not cancel another. The computation and main-thread schedulers are fixed in the chain, so the test probably needs RxJava's scheduler hooks to swap in a test scheduler and an immediate main-thread scheduler, so it can advance time without real waits.